The history list's item and header menus call PositionListener methods whose names (onTimestamp, onSamples, onLocations) have nothing to do with what they do: delete a parking, share its coordinates, add a place there. The misleading names make the menus hard to follow and easy to wire wrongly. The callbacks should be named after their actions.

Today ItemMenuListener maps menu item 1 to onTimestamp with the entry id, item 2 to onSamples with the coordinates, and item 3 to onLocations with the coordinates. In HistoryFragment, onTimestamp deletes the parking by its _id row, not by a timestamp, and then restarts loader 123. onSamples builds a share intent, and onLocations starts ManualAddActivity with action "add_place". The interface javadoc talks about sample graphs and timestamps, which is simply wrong. I rename the three methods to onDelete(long parkingId), onShare(double[] coordinates) and onAddPlace(double[] coordinates) and leave their behaviour alone.

This is a pure rename. The menu item ids and what each one calls stay the same. HeaderMenuListener has the same switch and needs the same edit. HistoryFragment's overrides, its loader-id comment and the local in getEntryId that is called timestamp also need updating. Any other implementer of PositionListener probably exists and still needs a look. A compile is the main check. A test could confirm that each menu id still reaches the same fragment action.